The click handlers in PopupActionClick still target the old PopupDialog. The popup they serve is now the protocol dialog in app.dialog2, so deny and dismiss clicks need to act on that dialog. Otherwise its buttons stop working and the class no longer fits the dialog it belongs to.

PopupActionClick is a Function1 lambda. It picks one of three handlers by classId and ignores its argument. Case 0 casts the target to PopupDialog and invokes onDenyClick. Cases 1 and 2 cast to PopupDialog and call dismissDialog(false, false). Any other classId throws. The dialog these clicks are wired to is now ProtocolDialog, so the PopupDialog cast would fail at runtime, and the class doc comment is out of date too.

I plan to switch the import and all three casts to ProtocolDialog. I'll keep calling onDenyClick.invoke() for case 0, which assumes ProtocolDialog exposes a field with that name; I still need to check that. ProtocolDialog probably has no two-flag dismissDialog, so cases 1 and 2 will call its plain dismiss(). Both cases stay separate, and the switch structure and default branch stay as they are. I'll update the comment to say the target must be a ProtocolDialog. A test should pin down that classId 0 fires onDenyClick, that 1 and 2 dismiss the ProtocolDialog, and that each returns Unit.